The answer detail screen holds the user's login state as it was when the screen opened. If the user signs in or out while it is open, taps still act on the old state. Each tap should reflect who is logged in at that moment.

Right now userToken is a field set from JssUserManager.getUserToken() when the fragment is constructed, and nothing refreshes it afterwards. onClick branches on it, including the case where a signed-out user is sent to login through the panel, or the tap is ignored if there is no panel. So after logging in from that panel and coming back, the cached null token still makes the fragment treat the user as signed out. Logging out elsewhere leaves a stale non-null token here in the same way. toGiveReward already reads the token itself when it runs, and that points to the fix.

The simplest choice is to re-read the token at the top of onClick, before the switch. Every branch then sees the current state, and the field stays for any other code that uses it. I still need to check whether something outside onClick uses userToken in a way that also needs fresh data. I also update the field comment. A test should log in after the fragment is built, tap, and see the signed-in path taken rather than the login redirect.